History items misbehave in several ways. A "HornLightsOff" entry shows detail rows but no action label, because the label lookup returns null for that code. A history item that was never loaded from the database (its detail collection is null) cannot be put into a parcel without failing. History items also declare that they carry file descriptors, so intents that hold them are flagged as if they did. History entries should always get a label, should travel in intents reliably, and should be usable as extras in any intent.

Today getAction maps each commandCode to a string resource. Its Javadoc says outright that "HornLightsOff" is unlisted and yields null. Yet the detail-row code handles "HornLightsOff" together with "HornLights", and a comment there notes the mismatch. The one branch of the "HornLights" case that is visible already uses find_me_off_history. I'll give "HornLightsOff" its own branch that returns that string. Then I'll drop the Javadoc exception and the stale comment.

The parcel problems are separate. describeContents returns 11. Bit 0 of that value is CONTENTS_FILE_DESCRIPTOR, so any Bundle or Intent holding a HistoryItem probably reports hasFileDescriptors() as true, even though the item writes only primitives, strings and a list. Returning 0 is the right contract, and any odd value would be just as wrong.

In writeToParcel, a null fields collection fails the instanceof List test. That sends null into the ArrayList copy constructor, which throws a NullPointerException. Wrapping it in an empty list would also work. I'd rather let writeList write null and have the reading side turn it into an empty list. I still need to check that the Parcel constructor or its read path actually does that, and doesn't leave fields null for callers that iterate over it.

On the sending side, related broadcasts are being limited to the app's own package. The key-fob test checks that intents carrying HISTORY_ITEM have no file descriptors, and that check is exactly what the describeContents fix satisfies. I'd also add tests along these lines. getAction for "HornLightsOff" should return the find-me-off history text. A HistoryItem with null fields should survive a parcel round trip and come back with an empty collection. describeContents should return 0.